WebActivity's static helper for building an intent that opens a URL with a title is named `a`, which tells callers nothing. Give it a descriptive name, and update every caller, including the map navigation screens, so navigation keeps working exactly as it does now.

The static factory on WebActivity takes a context, a URL and a title and returns an intent carrying "url" and "title" extras. Because it is called `a`, a reader of MapNavigationActivity's intent builder has to look up its definition to learn what it does. I'll rename it to createIntent, which says it returns an intent. I'm keeping the signature and behaviour unchanged. I'm not adding an overload or keeping `a` as an alias, since that would leave the unclear name in use.

In MapNavigationActivity, both branches of the ternary on type now call createIntent with the same URLs and titles, and the result is still redirected with setClass to MapNavigationActivity. HospitalNavigationActivity2 also calls the helper and needs the same edit. I still need to search the rest of the project for other callers of WebActivity.a. A test should confirm that the intent for each type value carries the expected url and title extras and targets MapNavigationActivity.